When PageIndicator is set up on a ViewPager more than once, for example after the page count changes, every earlier page-change listener stays attached. Old listeners then keep firing, and callbacks can run several times per page change. Re-initialising should leave exactly one active listener.

Right now the setup method builds the dot views, then calls viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener every time it runs. That listener probably updates the highlight and forwards events to the user's pageChangeListener. Nothing ever detaches the old one, so repeated setup calls pile up listeners on the same ViewPager. Each stacked listener forwards the event again, and the old ones may act on stale dot state. ViewPager has removeOnPageChangeListener, so I can fix this by keeping a reference to our own listener in a field. On each setup I remove the previous one if it exists, then create and add the new one. I keep the existing callback bodies unchanged.

Removing only our own listener matters. Calling clearOnPageChangeListeners would also drop listeners the app registered itself. There is one edge case: if setup is later called with a different ViewPager, the removal goes to the new pager and the old pager keeps its listener. That needs a look. A test should call setup twice and check that the forwarded onPageSelected fires exactly once per page change.